The folders window shows sizes that don't add up. Each folder row rounds its size up to the next K as soon as the remainder reaches just 5 bytes, so 12005 bytes shows as 13K. The total line divides by 1024 and truncates, so it uses a different unit than the rows. Rows and total should both use K of 1000 bytes with normal half-up rounding, so they agree with each other.

At present, both row-building loops in FoldersWin take folderSize, divide by 1000, and add one when size % 1000 is at least 5. The comment says that is intended, but it means nearly every folder is rounded up. The total is computed differently: the summed byte count in totKb is divided by 1024 and truncated. So the rows use K of 1000 and the total uses K of 1024, and neither is rounded sensibly. I'll change the threshold in both loops to 500, so 12499 gives 12K and 12500 gives 13K. For the total, I'll use (totKb + 500) / 1000, the same half-up rule in the same unit. I'll also update the comments to match.

The total is still rounded once from the summed bytes, not built by adding up the rounded rows, so it can differ by a K or so from adding the displayed rows. That is expected. Edge cases: sizes under 500 show 0K, and exactly 500 shows 1K. Tests should pin 12499→12K, 12500→13K, 12004→12K, and a total such as 2,560,000 bytes→2560K. Other places that format folder sizes probably need a look for the same rule.